Resolving a cover's direct URL leaves its HTTP connection open after every lookup, and the lookup may not return the redirect target at all. The lookup should release its connection whether it succeeds or fails, and should reliably return the address the server redirects to.

In getRedirectionUrl, the HttpURLConnection is opened before the try block and never disconnected. Each call can therefore keep a socket or stream alive. A malformed URL or a failure in openConnection also escapes the catch clauses. The connection also keeps the default redirect-following behaviour. The code is meant to read the redirect target, probably from the Location header, but a followed redirect would probably leave that header missing on the response it ends up with. I am moving the declaration out as a nullable var and opening it inside the try. That puts open failures under the existing MalformedURLException and IOException handlers. I am turning off instanceFollowRedirects, and I disconnect in a finally block.

The same leak exists in NotificationBuilder's cover bitmap download, so that gets the same nullable connection and finally disconnect. A test should check that a redirect response makes the function return the Location value rather than null. It should also check that the connection is disconnected on both the success path and the exception path.